The test suite covers opening books, bookmarks and page navigation, but nothing checks the library flow: tapping the shelf's library button should list the student's courses, and tapping a course should open that course's shelf for the same student. A regression there would leave students unable to switch courses without anyone noticing, so this job needs an end-to-end test like the other jobs have.

The other tests in this class drive real activities through Robolectric. They open the shelf with openShelf(), wait for asynchronous loading with await, and read row text with the text helper. Nothing yet exercises libraryLayout on BookShelfListActivity. From the shelf, that button probably starts app.performance.PerformanceActivity2, which fills the product_list RecyclerView from the pd resources with the student's courses. I want a test in the same style, written as a user job, that follows the whole round trip instead of unit-testing the adapter on its own. That way it catches breakage in both intents and in the list binding.

The test clicks libraryLayout and checks that the started intent targets PerformanceActivity2. It then builds that activity from the same intent, so any extras are passed along, and waits until the adapter has items. The first row's txtCouponName should read "Class 10 Science". Tapping its layoutCouponAction should start BookShelfListActivity with courseCode "CRS10" and userCode "U1001". Those values probably come from the fixture data the other tests use, which I still need to confirm. The user code is the edge case that matters most, because if it is dropped the new shelf would open for no student.